HomeStateObserver no longer builds: it still imports DeviceManager and ProductModel from their old packages and reads the manager through DeviceManagerHolder.instance. It needs to compile against the relocated classes and the holder's current field, with the home screen behaving exactly as before.

The observer imports device.DeviceManager and product.ProductModel. It fetches the manager from DeviceManagerHolder.instance in two branches. The first refreshes the title and map button from the manager's own list size, even when the payload is null. The second reads getCurrentMac and navigates on every true emission while a MAC is set. DeviceManager now lives in app.device4 next to DeviceManagerHolder, ProductModel is in model, and the holder exposes the manager as deviceManager. So the old imports and field name point at things the build no longer resolves. I retarget the imports and both field reads rather than leaving shim classes in the old packages. The holder hands out the app.device4 type, so a second DeviceManager type would not even assign cleanly.

Nothing else changes. DeviceManager.devices is still read, and deviceManager.getClass() still throws if the holder is empty, as it does today. AudioPlaybackMonitor and DeviceSettingsListener already carry the same import and field updates. One other caller refers to DeviceManagerHolder.INSTANCE, so the holder's actual field name probably needs a check across callers. A test should pin down that a null payload still updates the title, and that navigation repeats on each true emission.